Export and lookup code for the POSLog, RTLog and SIM TLog exports needs a transaction entry object. That includes the new retrieval of transaction IDs by batch ID. Today the domain object factory cannot hand one out, so callers cannot get entries the way they get other domain objects, and custom factories cannot substitute their own implementation.

The domain object factory builds things like TransactionID and TransactionTotals through getter methods on DomainObjectFactoryIfc, which the concrete factory implements by returning new instances. A new POSLogTransactionEntry class is arriving. It holds a transaction ID, business date, batch ID, batch column, store, time window and an export maximum. The new JdbcRetrieveTransactionIDsByBatchID operation uses it both as search criteria and as its result type. Nothing in the factory creates one yet. Constructing it directly at call sites would skip the factory pattern the rest of the domain follows, and an extended factory could not return a subclass.

So I declare getPOSLogTransactionEntryInstance on the interface, placed next to getTransactionIDInstance, and implement it here by returning a new POSLogTransactionEntry. That needs imports for the class and its interface. Any other implementers of DomainObjectFactoryIfc probably need the method too, and that still needs a look. A test should check two things. The method should return a fresh, distinct instance on each call. Its defaults should be NO_BATCH_IDENTIFIED for the batch ID, USE_TLOG_ID for the column and MAX_TRANSACTIONS_TO_EXPORT for the maximum.